Several methods in the client code store a value in a local variable only to return it on the next line. Examples are the work builders in MyPool, the saved-path and docID helpers, and the submit-then-get in Request. This adds noise with no benefit. Return or use the value directly, with behaviour unchanged.

Each of the three getWork overloads in MyPool builds an anonymous Callable and assigns it to a local named task. It then returns task after a blank line. The local carries no meaning, so I'll return the anonymous Callable directly. The call() bodies stay exactly as they are, including the comments about swallowing exceptions and returning null on failure. The same pattern appears elsewhere. The getSavedPath methods in FileDocument and ReadDocument, and getDocID in SimpleCache, compute a string into a local and return it. Request assigns threadPool.submit(...) to a Future only to call get on it once.

In Request, chaining the get call onto submit means the Future import becomes unused and should be dropped. The ExecutionException, TimeUnit and TimeoutException imports look like they are still in use, but that needs a check. This is a pure refactor, so existing tests should keep passing unchanged. One thing worth pinning down is that a failed GET or POST still yields null from Future.get rather than an ExecutionException.